The central launcher class still carries entry points for screens that are no longer reached through it: the all-books list, the coin purse, the member center, the comment viewer, the live-streaming starter, the BA player, the follow-along practice screen and the homework video-edit screen. Each is a thin wrapper that builds an intent for a screen by its class name. Keeping these dead launchers around makes the class harder to read and suggests those routes are still supported. Please drop the unused launchers while keeping every launcher that callers still depend on working exactly as it does today.

The launcher class exposes one static method per screen. Each method builds an intent with screen(context, className, from), optionally chains putExtra calls for that screen's arguments, and hands it to startFor with a request code. The screens are named by string, so no compile-time link exists between this class and the target activities. That means a launcher for a screen nobody opens any more just sits there, and the compiler never flags it.

The methods I want gone are openAllBooks, openCoinPurse, openMemberCenter, openShowCmt, openLive, openBaPlayer, openFollowTimePractiseX and openVideoEditInfo. I believe they are not called, but because the class names are plain strings I can't rely on the activities' own state. Before deleting anything I still need a project-wide search for each method name. If a caller turns up, that launcher has to stay or the caller has to be reworked. No other file should need to change for this, so an unexpected hit means I stop and reconsider rather than edit the caller.

I'm removing whole methods rather than marking them deprecated. Deprecation would leave the same noise in the class and keep implying the routes are supported, and there is no outside consumer to warn. I'm also not touching the shared helpers screen and startFor, since the remaining launchers all go through them.

The neighbours stay byte-for-byte the same: openNineBeatsMusic, openCompletedHomeWork with its hwId extra, openNbmPlayer, and the campus list launcher before them. I have to be careful with brace placement where openCompletedHomeWork is followed directly by a deleted method, so that its closing brace survives. For verification, a full build is the real test, because any lingering caller becomes a compile error. A quick check that the kept launchers still resolve their class names and extras is enough beyond that.